The Robolectric tests each carry their own copy of a "run the main looper until something happens" loop. The copies use different timeouts and sleep intervals, and many of them quietly give up when time runs out. When the awaited state never arrives, a test either fails later with an unclear assertion or does not fail at all. One shared wait is wanted that fails loudly and says what it was waiting for.

In this ads test, a private idle() helper wraps shadowOf(Looper.getMainLooper()).idle(). The grid check loops for up to 10 s until the adapter holds at least 8 items, idling and sleeping 20 ms each pass. If the deadline passes, the loop just ends and the test goes on to measure and lay out a grid that may be short. The failure then shows up somewhere unrelated. MainStartTest, MenuRowsTest, ServersTest and DebugModeDialogTest each repeat the same pattern with 30 s, 20 s or 10 s limits, and some use a 10 ms sleep. Several return a boolean that only some callers assert.

I'm moving this into one shared test helper file in the package. It gets a top-level idle() and a waitFor(what, condition) that idles, sleeps 20 ms and asserts it hasn't passed 20 s, with a "timed out waiting for $what" message. The condition is checked before the deadline, so a state that already holds passes at once. Here the grid wait becomes waitFor("the grid") with the same at-least-8 condition. The Looper and shadowOf imports go, since the shared top-level idle() resolves in the same package. Files in other packages, such as the custom and premiumhelper tests, have to import waitFor. Any remaining idle() calls in these tests should then resolve to the shared function. The tests are unchanged otherwise, so they should still pass, now with a named timeout failure.